The PeopleTypeView success callback is called getModel. That reads like a getter, yet it is really the hook the presenter fires after a people-type submission succeeds. Anyone reading RelevancePeopleInfoActivity or PeopleTypeSelectActivity has to trace through the presenter to see that it closes the progress dialog, saves the session data and moves the flow on. The callback should have a name that says it runs after a successful submit. Behaviour stays exactly as it is.

Today PeopleTypeContract.PeopleTypeView declares getModel() next to showPeopleTypeError(String). PeopleTypePresenter.submitPeopleType calls getView().getModel() when isSuccess() holds and otherwise passes the error message on. In RelevancePeopleInfoActivity, getModel() closes the progress dialog and saves the address and peopleInfo to UserSession. Per the existing comment, it also starts the service flow only when entryWay is 100. PeopleTypeSelectActivity's getModel() saves peopleTypeInfo. Neither returns anything or fetches a model, so the name misleads, and the class and method comments have to keep explaining it.

I'm renaming the method to onPeopleTypeSubmitted everywhere. That covers the interface declaration, both @Override implementations and the presenter's call site. The rename keeps it paired with showPeopleTypeError as the success and failure callbacks. I'm not splitting it or adding a parameter, because the bodies don't need any data from the presenter. Renaming only the comments would leave the confusing method name in place.

The prose has to move with the code. That means the class Javadoc, the entryWay comment in onCreate-style setup, the submitInfo doc that says the progress dialog is closed by the callback, and the presenter's Javadoc. Since the method is abstract on the interface, any implementer I miss fails to compile, which is a useful check. I still need to search the project for other PeopleTypeView implementers or stray getModel() calls on the view. A test should pin down two things: a successful submit invokes onPeopleTypeSubmitted exactly once, and a failed one invokes showPeopleTypeError with the server message instead.